The organization list item no longer compiles against the current layout binding and address model. The view that shows the address and the address accessor now have different names. It must build again and keep showing or hiding the address line exactly as before.

At present `OrganizationItem` reads `organizationAddress?.fullAddress` and writes to `binding.textOrganizationAddress`. The layout now exposes that view as `subtitleView`. The address type probably offers the full address through `getFullAddress()` rather than a Kotlin property, so both references fail to resolve. The same kind of drift runs through the sibling items: `uid` becomes `customerUid` or `assetUid`, `tags` becomes `customerTags`, and views such as `card` become `vgList`. This is one consistent rename sweep, not a per-file workaround, so I change only the names and keep the logic identical.

The edge cases stay as they are. A null address goes through the safe call, and a blank string also hides the line via `isNullOrBlank`. The else branch still sets VISIBLE so a recycled view is restored. A test should bind a null address, a blank one and a real one, and check the subtitle's visibility and text each time, including after reuse.